Holding a feed card's Cheer opens a list of who cheered the post, but every row reads like "Member 7", built from a bare creator id. That tells a person nothing about who actually cheered. Each row should show the cheering member's real name, first and last, and it should still walk through every page of cheers so long lists stay complete. A member's own cheer, once added, should appear in the list by name like anyone else's. Without real names the feature adds little over the count already shown on the button.

The cheered-by screen renders one BasicText per cheer in a LazyColumn, and the text comes from the cheered_by_member string resource filled with it.creatorId. CheerData only carries a numeric creatorId, so the screen has nothing better than an id to show. The fix starts with the data: CheerData gets a creator of type PersonThinData instead of creatorId. The row then shows the creator's first and last name joined by a space and trimmed, so a missing last name does not leave a trailing space. The stringResource import becomes unused and goes. The cheered_by_member resource probably becomes dead too and needs a look.

I could keep creatorId and look each person up separately, but that means a second fetch per row and caching. Having the server return a thin person inside each cheer keeps paging simple. Changing the field breaks anything that still reads creatorId, so I need to search for other callers, such as anything that checks the current user's cheer or builds fake cheers in the fake API server. The fake server probably has to turn a stored creatorId into a nested creator object when it serves cheers. That is why the test data can still set creatorId.

The test needs to show real names and still cover paging. I seed exactly 20 cheers, a full first page, whose creatorIds cycle through 2 to 5, so the first one resolves to Ben Joiner. Then the test taps Cheer (20) and waits for Cheer (21). The member's own cheer becomes the 21st, and it has to come back on a second page. Long-pressing Cheer (21) opens CheeredByFragment, and the test waits for "Ben Joiner" to appear.

The test then scrolls the list until "Ada Host", the current member, shows up. This proves that the second page loaded and that the member's own cheer appears by name. The cheer lookup becomes a function of its label, because the label changes from 20 to 21 partway through. The test name and class comment change to say that the list names members instead of listing them.